In the account-add screen, unlocking an input field leaves its text greyed out in the disabled color, because the field always gets that color whatever its locked state. Once a field is unlocked, its text should return to the normal color so it no longer looks disabled.

The method that toggles an input's locked state sets focusability from `locked` and then always calls `setTextColor` with `R.color.text_disabled`. It does this whether the field is being locked or unlocked. So after a field has been locked once, unlocking it makes it focusable and editable again, but it still looks disabled. The fix is to apply the disabled color only when `locked` is true, and otherwise restore the field's normal colors.

To get the normal colors back, I'd rather take the input's own `ColorStateList` than hard-code some "normal" color resource. That keeps theme and state colors (focused, pressed and so on) as the layout defined them. I capture `getTextColors()` into a `defaultTextColors` field the first time the method runs, before any color is set, so the stored value is the theme default. One catch is that the capture happens once for the whole fragment, not per input. That only holds if every input shares the same default colors, which probably needs a look. A test should lock and then unlock a field and check that its text colors match the original ones.